The substation detail screen refreshes its sliding tab strip through a call named `q()`, whose meaning is unclear. That makes the tab-then-pager refresh hard to read and check. Every refresh should name the tab strip's data-changed notification directly, so readers can see the tabs are rebuilt from the channels list.

`SubstationDetailFragment` rebuilds the tab strip with `viewBinding.slidingTab.q()` in three places. The first is the case that clears `channels` and adds a single channel. The second is the channel-list update, whose comment states that the tab strip is rebuilt before the pager is notified. The third follows the app bar child getting new layout params. Each call is followed by `pagerAdapter.notifyDataSetChanged()`. The other adapters are being moved from short names like `F`, `G` and `R` to `convert` and `getDefItemViewType`. So I switch the tab call to `notifyDataSetChanged()` as well, which pairs naturally with the pager call.

I keep three direct one-for-one replacements rather than a shared helper. This leaves each site's ordering and surrounding logic, including the comments, exactly as is. I still need to confirm two things: that the sliding tab class exposes `notifyDataSetChanged()` as a public method, and that it rebuilds tabs from the adapter as `q()` probably did. A test should pin down that after each path the tab count equals `channels.size` and the pager's count, including the single-channel case.